The edit screen's panel tests have no coverage for finding a template through search. A user can open the template collections from the header at the start of the template strip, type a query into the search field, submit it, and tap a result, and that template should then become the editor's current template. Nothing checks this path today, so a regression anywhere along it (the header not opening the collections, the search not returning results, or a tapped result not being applied) would go unnoticed. We want a test that walks the whole flow and confirms the chosen template ends up applied.

The test class already drives the edit panels by dispatching synthetic touches: one helper sends a MotionEvent at a given x and at half the view's height. It also uses settle() to let work finish and SignedIn.until to poll a condition. None of that reaches RecyclerView items, though. The template strip, TemplatePanel.mTemplates, and the search results list both react to taps through an item touch listener rather than through click listeners on the item views, so performClick on a child probably does nothing useful.

So I need a small helper that taps a list item at an adapter position the way its touch listener reads taps. It finds the view holder for that position and sends a DOWN followed by an UP, both carrying the same timestamp, at the item's centre. The centre comes from the item's x and y plus half its width and height. The events go to the list itself, so the listener intercepts them as a real tap would. If the position isn't laid out, findViewHolderForAdapterPosition returns null. I accept that: the header sits at position 0 and is visible, and for the results I wait until the list actually has children before tapping.

The test itself follows the user's path. It finds the TemplatePanel in mRootEditView, taps position 0 (the header), settles, and asserts that edit.mTemplateCollectionsView is shown. Next it focuses mSearchEdit, sets the text "caption", and fires onEditorAction with IME_ACTION_SEARCH. That calls the same editor action a keyboard's search key would, so I don't need a soft keyboard. The results RecyclerView is looked up inside mSearchTemplatesLayout.

The search and the template apply are probably asynchronous, which is why I use the polling helper. I wait until results has children, then tap the first one. I wait again until editorController.getCurrentTemplate() is non-null and its id is "t1". That id presumes the test's backing data returns a template "t1" for the query; I still need to check that the fixture matches. The test pins down three things: the header opens the collections, search yields results, and a tapped result becomes the current template. Only the test file changes, plus the imports it needs: EditorInfo, TemplateCollectionsView and TemplatePanel.